Coming back to the final-match shooting screen from the sighter only works when no shots are stored yet. If 15 or 30 shots already exist, the screen does not pick the matching shooting position, so a shooter who returns from sighting mid-match resumes in the wrong place.

The screen should choose the position from the stored shot count. The fragment's code should also use the timers' current start/stop API. The wind flag redraw should go through one path, with dead helper classes cleared out. Right now two near-identical redraw routines run side by side.

I start with the return from the sighter in the view-creation code. When the `is_from_sighter` extra is true, the outer guard is `shots != null && shots.isEmpty()`. Only after that does it check `shots.size() == 0` to start kneeling with `seriesType = 2`. Because of that guard, any branch for a non-empty list can never run. The nested checks for the other counts are therefore dead code, and a shooter with 15 or 30 stored shots falls through as if not coming from the sighter. The fix is to relax the guard to a plain null check, so the inner branches do the selection. The comment should then say that 0, 15 or 30 picks the position and that 0 also clears the sighter flag. A null list still skips the block. A count that is none of those three still matches no branch, as before. I need to confirm the inner branches really cover 15 and 30 with the right series types.

Next is the flag redraw. There are two ways to post it today. `startBlink` posts the private inner `TargetDrawRunnable`. The inner `run` redraws the flag on the preview and the target, then calls `startBlink` again, so it reposts every 500 ms. `drawTarget` posts `com.galvedex.shooting.ui.TargetDrawRunnable` instead. `AngleSeekBarListener` calls `drawTarget` on every progress change, and that includes programmatic `setProgress` calls. The duplication is the problem: two classes with the same name do overlapping work, and which one runs depends on the entry point.

I want one entry point. I keep `startBlink`, make it package-private so `AngleSeekBarListener` can call it, and delete `drawTarget` and the inner class. After that, the unqualified `TargetDrawRunnable` in `startBlink` resolves to the standalone class. I need to check that this class is in the same package or imported, and that it can see whatever fragment state it reads, such as `angle`, `isFlagged`, `targetView` and `shotImage`. I should also check whether it reposts itself. The doc comment should no longer promise a self-sustaining loop; it should say only that the redraw is posted after 500 ms. I considered the other direction too: keep `drawTarget` and drop `startBlink`. But `startBlink` is the name the runnable side already uses, so keeping it means fewer callers change.

The static `TargetDragListener` and `TargetTouchListener` classes only forward to `handleDrag` and `handleTouch`. I plan to remove them. Before I do, I have to confirm nothing still instantiates them. If the drag and touch wiring now goes through standalone listeners, the static handlers they forward to must stay reachable.

The timer calls are a mechanical follow-up. The series and shot timers now expose `start` and `stop` in place of `startTimer` and `stopTimer`. That affects `refreshTimers`, the tap handler, the series-advance code and the switch into edit mode. The behaviour stays the same. With position 1 the series timer still resumes through `startFrom` using the seconds parsed from the match notes, multiplied by 1000. Otherwise it restarts only in edit mode, and the shot timer always restarts. I will reword the `refreshTimers` comment so it calls position 1 the paused state rather than "timer state 1".

For tests, I will cover the sighter return with 0, 15 and 30 stored shots and assert the chosen series type and position each time, along with the sighter-flag clearing for 0. A null list and an unexpected count such as 7 should leave the state untouched. For the seek bar, a programmatic `setProgress` should still post a redraw through `startBlink`. I will also check that timers start and stop at the same points as before, especially the series timer firing on shots 1 and 4 and on every shot after 6.